In the cart, each seller's group lists its SKUs as rows inside one card. If a group's SKU list is replaced by a different one of the same length, for example one item gives way to another after a refresh, the card should show the new SKUs in order. Today the rows may keep showing the old items, because nothing makes sure a same-size swap is redrawn. A shopper could then see, and change quantities on, products that are no longer in their cart. The rows should always match the group's current SKU list, whatever its length.

A group card in CartPageAdapter fills its skusContainer with one row per SKU and tags each row with the SKU id. Row updates come from a diff that runs off the main thread and is posted back. An existing test checks that a quantity change reaches the quantity text of an existing row. Nothing checks what happens when a SKU is swapped out but the count stays the same. That case is probably where the rows go stale: if the row update reacts to changes in length, or matches rows by position and only refreshes their contents, a same-size list with new ids never gets its rows replaced or retagged. The fix on the adapter side needs to key rows on SKU id, so that a row whose id has changed counts as a different item. I still need to look at exactly how the row diff decides between identity and contents.

To pin this down in a test, the group helper has to build SKUs with different ids. At the moment it always names them sku-0, sku-1 and so on from the index. I will give it a first offset, defaulting to 0, and apply it both to the SKU ids in the package JSON and to the matching CartItem ids. Existing callers stay as they are, and group(1, 1, 1, first = 1) gives sku-1 to sku-3 where the earlier list had sku-0 to sku-2. The display names and rate ids stay based on the index. That is fine because the test reads only the tags.

Since the diff lands asynchronously, the test has to wait for it. The quantity test already contains an inline loop that idles the main looper and sleeps for 5 ms until the condition holds or 5 seconds pass. I will move that loop into a waitUntil helper and use it in both tests, instead of copying the loop or sleeping for a fixed time, which would be either flaky or slow.

The new test submits a group of three SKUs, binds a holder and defines a read of the tag of every child in skusContainer. It then submits the shifted group, binds again, waits, and asserts that the tags read exactly sku-1, sku-2, sku-3 in that order. Checking the order as well as the ids catches a partial update, where the overlapping sku-1 and sku-2 stay put but the row for sku-0 is never replaced with one for sku-3.